The video player module needs a few shared display helpers that the common tools class does not offer yet. A like count should show as-is below ten thousand and as a one-decimal figure in 万 above that. A duration in seconds should read as hh:mm:ss. A user's avatar should load as a round image with a coloured ring. Without these, the player and its screens cannot format their labels or avatars the same way everywhere.

The common tools class currently ends with the helper that walks a context back to its Activity, returning null when the context is not one. There is nothing there for formatting counts or times, and nothing for bordered avatars. So I add three static helpers next to it. The count helper passes values below 10000 through String.valueOf, clamped at zero so a stray negative never shows. From 10000 up it formats count / 10000f with "%.1f万" under Locale.CHINA, which keeps the decimal point stable whatever the device locale is. The time helper splits seconds into hours, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. Hours are not capped, so long durations still read correctly.

For the avatar I use Glide's circleCropTransform and add the placeholder and error drawables only when they are not -1. The ring is an oval GradientDrawable set as the view's background, with about 2dp of padding so the colour shows around the cropped image. This avoids bringing in a custom border transformation. The catch is that the helper overwrites any padding or background the caller had set. Tests should pin down 9999 against 10000 ("1.0万"), zero and negative counts, and an input like 3661 seconds giving "01:01:01".